The audit date row, the CyleRix date row and the month picker cell depend on helpers they should not need: the year check comes from a camera package, and the prefix stripping comes from a separate string utility. The ordinal day helper these rows call also needs to exist and return the zero-padded day plus its English ending. The screens should keep rendering the same way, with fewer unrelated dependencies.

Both date rows build `dayStr` with `String.format("%02d", dayNum)`. They then take `AppUtils.ordinalSuffix(dayNum)` and strip `dayStr` from its front through `StringUtils.removePrefix`, so the badge shows only the "st", "nd", "rd" or "th". `MonthPickerCellContent` bolds a cell when `selectedMonth.year` equals `selectedYear(displayedYear)` and the month value equals `monthIndex + 1`. That year check pulls in `app.camera2`, which has nothing to do with a month picker, and `selectedYear` probably just reads the state's value.

I'm adding `ordinalSuffix` to `AppUtils`. It pads the day with `%02d` and appends "th" for 11 to 13, otherwise "st", "nd" or "rd" by last digit, and "th" for everything else. Because it pads the same way as `dayStr`, Kotlin's own `String.removePrefix` is enough to cut the digits off, so I can drop the `StringUtils` import. If the prefix ever failed to match, `removePrefix` would return the whole string, and the badge would show digits twice. That can happen only if the two format calls disagree on locale, so both should keep using the default. For the month cell, reading `displayedYear.value` directly is clearer than routing through the camera helper. I still need to confirm that `displayedYear` is a state holding an Int year.

Tests should pin down the suffix for 1, 2, 3, 4, 11, 12, 13, 21, 22, 23 and 31, and check that the stripped badge text has no digits. They should also check that only the month with a matching year and month renders bold.